The Google Play payment flow and analytics product tracking each turn a formatted store price such as "1,99" or "1,299.00" into a number separately, so they can report different values for the same item. Both should always report the same amount.

GooglePlayPaymentMethod.getItemPriceInUnits has its own parser. It strips everything except digits, dots and commas, treats a comma before one or two final digits as the decimal separator, and falls back to 0.0 when parsing throws. The string overload of AnalyticsTracker.createProduct has a separate try/parseDouble block that starts p at 0.0 and swallows exceptions. Two copies of this rule will drift apart, so the same product can show one price in product tracking and another in the payment path. I am making the tracker's parsing a public static priceInUnits(String). createProduct passes its result to the Double overload, and getItemPriceInUnits delegates to it, with a new import of AnalyticsTracker.

Keeping the helper in AnalyticsTracker puts it next to the existing parse, so both callers use one rule. The comma-decimal handling must survive the move, and I still need to check that the tracker's body covers it the way the removed payment code did. Empty or unparseable input stays 0.0. A null from getPrice probably also ends in 0.0 if the stripping step runs inside the try. A test should check that "1,99" gives 1.99, "1,299.00" gives 1299.0, "" gives 0.0, and that the product and payment paths return the same result.